This fragment no longer builds against the current LiveDataBus API. Its two calls that post the refresh flag for the genealogical tree index still pass an explicit type argument to getOrCreateStickyLiveData. The build needs to compile again, the calls should match how the rest of the module uses the bus, and the tree index must still get its sticky refresh signal.

Two paths here post true on the sticky channel keyed by GenealogicalTreeIndexFragment.genIdKey. The first is the item handler, which does this only when groupModel is non-null and itemId equals its groupId, and otherwise navigates up. The second is the action that pops back to the tree index with popBackStack(..., false) and then posts. Both write the call as getOrCreateStickyLiveData<Boolean>(...). The Java and Kotlin call sites being aligned alongside this file use the bus with no type argument, and one of them casts the payload where it reads it, `(String) it`. That suggests the method probably no longer declares a type parameter, so the explicit `<Boolean>` fails to compile.

The smallest fix that stays consistent is to drop the type argument and keep postValue(true). I won't wrap the bus in a typed helper, because the other call sites would then disagree with this one. The sticky behaviour and the order of pop then post stay the same. The tree index's observer for genIdKey probably needs a look to make sure it still reads the value as a Boolean. A test should check that both paths deliver true to a late-starting tree index observer.